The XML helpers in XmlUtil, and the CIM classes that build documents, are tied to Sun's old com.sun.xml.tree parser. Its serialization, document creation and parsing only work with com.sun.xml.tree objects. We want these helpers to run on the Apache Crimson tree implementation, which carries the same XmlDocument and ElementNode classes under a different package. The project can then ship with Crimson instead of the retired Sun library. Behaviour should stay the same: serialization, doctype handling and optional validation.

XmlUtil works on concrete tree classes, not pure DOM. It casts a Document to com.sun.xml.tree.XmlDocument and an Element to com.sun.xml.tree.ElementNode so it can call their write(Writer) methods into a StringWriter. createDocument instantiates XmlDocument and calls setDoctype(null, doctype, null) when a doctype is given. createXmlDocument calls the static XmlDocument.createXmlDocument(src, xcheck), and validation is switched on only when a base URI is supplied. Every one of these depends on the com.sun.xml.tree package, so removing that library breaks the class at compile time.

Crimson is the successor of that code base and keeps the same class names and the same methods: write, setDoctype and the static createXmlDocument. So the fix is to repoint each fully qualified reference from com.sun.xml.tree to org.apache.crimson.tree. The comments describing which implementation the casts require need the same update. I considered rewriting the serializers against a neutral API such as a JAXP Transformer. That would change output formatting and the error paths, so I am keeping this to a package swap. The casts still throw ClassCastException for any DOM that did not come from Crimson, as before, and the catch for SAXParseException around parsing stays as it is.

The same import swap is needed in the CIM classes in com.sybase.sis.cim, including ParseXML.createDocument, and in whatever else in the project still imports com.sun.xml.tree. I should grep for that package, and probably also check the build classpath so it provides the Crimson jar. A test should round-trip a document: create it with a doctype, serialize it through the document and element writers, and parse it back with and without a base URI. That confirms both the validation path and the non-validating path.